The title and story menus keep the sound setting in a static field named `confirmed`, and several helpers carry names that don't match their job: `clearCommand` stops music, `drawInfoPanel` draws save slots, and `partySlots` holds each slot's map id. Readers and test writers are misled. Names should say what each thing actually does, with behaviour left unchanged.

In MenuScreen, the left/right toggle and the confirm handler set `confirmed` to true and call `playMusic(0, -1)`, or set it to false and call `clearCommand()`. Cursor 0 means on. So `confirmed` is plainly the sound on/off flag, and `clearCommand` stops the music. The same mismatch runs through the rest of BaseScreen: `partySlots` decides whether a save slot can start a game, `recruitUnit` loads from a slot, and `cgIds` and `effectIds` hold images rather than ids. I'm renaming these (`soundOn`, `stopMusic`, `slotMapIds`, `loadFromSlot`, `drawSaveSlots`, `cgImages`, `effectImages`, `loadWeaponTab`, `setMusic`, `onKeyReleased`) rather than only adding comments. The wrong names leak into tests and into StoryScreen, so a comment in one place wouldn't help the other readers.

This is a pure rename, so every reference has to move with it. That covers StoryScreen's key and draw code and the tests that read these statics directly: TitlePagesTest, MapTest, MenuTest and SaveTest. Nothing should change at runtime. The existing assertions, such as tapping the confirm corner turning sound on and pressing RIGHT turning it off, already pin the behaviour under the new name.